When paying for an order from the order detail screen, the payment page gets the wrong data. It receives the room count as the number of days, and the display order number instead of the order id. The payment page should show the real number of nights and act on the correct order.

On the detail screen, a pay label (anything other than the rebook text) opens PayActivity. It fills "order_id" from orderDetail.getOrderNo() and "total_day" from orderDetail.getRoomNum(). Neither value fits its key. A room count is not a stay length, and the order number is probably not the identifier PayActivity uses to pay. The activity already holds orderId, which is probably the id it was opened with. That makes it the natural source for "order_id". For nights, I rely on a server-provided totalDay on OrderDetailInfo rather than working it out from dates on the client.

The other entry points have the same fault, so I fix them together. The order list hardcodes "2". The booking flow passes the room count text. Both should supply the real night count, which means OrderInfo needs totalDay as well. If the server leaves totalDay out, the getter returns null, and I still need to check how PayActivity handles that. A test should confirm that pressing pay launches PayActivity with order_id equal to orderId and total_day equal to the detail's totalDay, with the pay_end deadline still passed as a decimal string.